The TCP send/retry code and the classes around it pass bare numbers like 699, 443, 250, 7, 0x0201 and 0x02b1 as handler message codes and command order codes. Nobody can tell what a number means without tracing every sender and receiver, and the same value is typed again in the heartbeat thread, the reply parser and the settings screen. I want each code to have one readable, shared name used everywhere. Every numeric value must stay exactly the same, because handlers switch on them and replies are matched by their decimal text.

Right now RGBTCP talks to the UI and server handlers with literals. It sends 699 when the socket connects, 443 to both serverHandler and mHandler when it drops, 250 after three failed attempts, and 7 when the failed command had 0xcc in byte 12 and 0x05 in byte 13. getOrder turns a command byte pair into an int. Under 0x02 it gives 0x0201, 0x0202, 0x0203, 0x02b1, 0x02b2, 0x02d1, 0x02d2 and 0x02c1, but 0x00d3 for key 0xd3 and 0x00 for 0xff. First byte 0xcc gives 0x00cc, 0xff gives 0x00ff, 0x01 gives 1, 0x05 gives 5, and anything else gives -1. hasSameOrder prunes repeats only for six of these codes, and the send loop compares against 0x00cc in one place and 0xcc in another. Both are 204, but they look different when you read them.

The real trouble is that these order codes double as message codes. ReadData posts 689 (0x02B1) and 690 (0x02B2), and SystemSetActivity switches on 689, 705, 513, 690 and 515. Those are the same order values written in decimal. So one concept shows up in hex in one file and in decimal in another, and the doc comments have to explain the link by hand. I'll create one holder of named int constants in the data package: SETTING_MSG, TIME_MSG, DMX_MSG, PLAYLIST_MSG, GAMMA_MSG, LANGUAGE_MSG, CONTORL_DATA_MSG, CONTORL_WEEK_MSG, DELETE_MSG, QUERY_MSG, HEART_MSG, SYN_MSG, QUERY_MSG_ALL, plus TCP_CONNECT, TCP_DISCONNECT, SETTING_FAIL, SYN_FAIL, REPLY_MSG and the time-control pair. Every file then imports that one place.

An enum looks tidier, but it doesn't fit. Message.what is an int, handlers switch on it, and GlobalData.replyList stores getOrder results as decimal strings such as "513". An enum would need conversions at every one of those points and would change the stored text. The names have to be static final ints. That keeps them compile-time constants, so they still work as case labels in hasSameOrder and in the handler switches.

The main risk is a value that drifts. Each constant must equal the literal it replaces exactly. DELETE_MSG has to be 0x00d3, not 0x02d3, because that is what getOrder returns today. QUERY_MSG must be 204, since both the 0x00cc and the 0xcc comparisons become that one name. SYN_MSG is 1, which is also the "refresh everything" code ReadData posts, so sharing that name is correct. The 0x00 return for key 0xff and the -1 fallback have no meaning worth naming, so I'll leave them as they are. The HeartThread getOrder has no 0xd3 entry under 0x02. I'll only rename its existing values, not make its mapping match RGBTCP's.

This has to go beyond RGBTCP. HeartThread's 699/443 sends and its own getOrder, ReadData's 1/170/689/690 messages and getConfirmBuffer arguments, and SystemSetActivity's handler cases all need the same names. The comments that explain codes by number should be rewritten in terms of the names. Other handlers that still switch on raw numbers probably exist, possibly including 250 and 7 in mHandler, and still need a look. A receiver left on a literal keeps working, but it hides the link again.

A test should pin down the numbers, not the names. Each constant should equal its former literal: 513, 514, 515, 689, 690, 705, 721, 722, 211, 204, 255, 1, 5, 699, 443, 250, 7, 170. getOrder should return the same int for every byte pair it knows, and -1 otherwise. For (0x02, 0x01) the reply key text should still be "513". hasSameOrder should still prune only those six codes.